When a mob gets the short leap ability on spawn, that ability never joins the mob's advanced target-reaching system. It is added as a separate AI task, but the reaching launcher never treats it as one of its ways to reach a target. Short leaps should work as a reaching method, the way pillar breaking and long leaps are meant to.

In the spawn handler, when AdvancedTargetReachingMain.isShortLeapAvailable(features, mob) passes, a ShortLeapAI is built inline and passed straight to the task list at ShortLeapAI.TASK_PRIORITY. Nothing else keeps a reference to it. So the mob's reaching launcher, reached through ITargetAndReaching.getReachingLauncher(), has no idea the leap exists. I'll store the instance in a local, register it as a task as before, and then, if the launcher is not null, call linkReachingMethodToLauncher with it. The null check matters because not every mob that gets a short leap probably has reaching set up. I can't just call reachingAI.addReachingMethod the way the pillar-breaking setup does, because here I have no AdvancedReachingAI in hand, only the mob. That also means casting the mob to ITargetAndReaching, which I'm assuming the mixin applies to every mob this handler touches.

The LongLeapAI re-add path needs the same link, or a re-added task drops out of reaching again. A test should spawn a mob whose config enables short leap and check that the ShortLeapAI task is present and linked to the launcher. A mob without a launcher should still get the task and not crash.